When a file is picked from a linked cloud account in the fax "select source" flow, and the cloud service stops responding while the phone is still online, the explorer should tell the user that the service can't be reached. It must not claim there is no network connection. Today nothing checks this distinction, so the wrong warning could slip in unnoticed. We want this behaviour pinned down for at least one cloud provider (Box), so users who are online get a message that matches the real cause.

The fax jobs tests already run the cloud source flows against a LocalCloudServer. They link an account, list the shared folder, and pull a file into the fax. There is also a revoked-token case that expects a relink prompt. Nothing covers the case where the server disappears after listing while the device itself keeps connectivity. That path is where the explorer has to choose between a "no network" warning and an "unavailable service" warning. I only add a test, so the production code that makes that choice still needs a look. The test should drive it through the real activities and not reimplement the decision.

I use Box because its link flow can be answered inline with a BoxAndroidOAuthData built from a token map, as the other Box cases are. Once the explorer lists the lease, I stop the server and call pointBoxAt again so the client still targets the dead local endpoint. Then I click the entry. The loading activity should finish on its own. After that I wait until a fragment tagged "warning" shows up. I assert its AlertDialog title equals cloud_storage_unavailable_service_dialog_title. Checking the title pins the distinction without tying the test to the message body.

The server is stopped inside the explorer callback. The finally block stops it again, so stop has to tolerate being called twice. That probably holds, but it needs checking. The settle calls rely on the loading activity finishing even when the fetch fails. If it hangs, that is a real bug this test would expose.